The wallet test helpers need to support the new AEPS test suites (PaySprint and I4T) and the chat/info tests. Today the down-line can only be fetched into the app's table as part of signing in, so a test cannot refresh it after changing the portal's state, the way HomePage does each time it opens. Spinner selection only works on a whole activity, so spinners inside dialogs or other views cannot be picked. A leftover stderr print of every skipped intent clutters test output. Onboarding through the PaySprint host screen is hard to follow when it fails.

Right now `Wallet.signedIn` does three things in one body. It builds the portal, signs the member in through `TestSupport.signIn`, and runs `AsynctaskMemberList` with "GetMemberList", waiting on a done flag. The member-list step can't be reached on its own, yet the new AEPS tests change the agent (aadhaar, pan, extras) after signing in. They may need the table refetched as HomePage would do it. I'll pull that step out into a static `members(Activity)` and have `signedIn` call it with the activity returned by `signIn`, then return the portal. That keeps `signedIn`'s behaviour for existing callers, and the refetch becomes one call.

`select(Activity, id, position)` finds the spinner on the activity, sets the selection, lays out the decor view, and idles until the position sticks. Some pickers probably live in a dialog or an inflated view, not the activity's content. So I'll add `select(View root, …)` that does the same work against any root. The activity version will just pass its decor view. Layout still has to run on that same root, because with `robolectric.useRealSpinnerSelection` set the listener fires on layout. That is why the idle waits on the selected position.

In the started-intent scan, each skipped intent is already appended to `others` for the failure message. The extra `System.err.println("WALLET-SKIP …")` is debug noise, so it goes. The message text still carries the same information.

For `onboarding`, the lib's `HostActivity` is built from the screen's forResult intent, and its result is handed back with `receiveResult`. While wiring PaySprint onboarding I want to see the request code, the result code and the result extras, so I'll print them to stderr. One thing to watch: `getResultIntent()` could be null if the lib never set a result, and then `getExtras()` would throw. The tests should pin down the flows that need these helpers. That means a chat/info test signing in and reading the balance, and an AEPS onboarding test passing the host result back. Spinner choices in the AEPS screens also need to reach their listeners.